String resource ids are reached through a mix of wrappers (StringConstants, StringRes, CommonStrings, MyBetsStrings) rather than one consistent source. That inconsistency makes it hard to tell which string a call refers to and hard to trace it back to the resources. All references should point at the real Android string resources directly.

claimErrorStatus maps a nullable ClaimBetErrorModel to a string id. Expired, already-collected, on-hold, cash-payout-not-available and exceeded-spend-limit errors come from StringConstants. The fallback genericClaimError comes from StringRes, and the KDoc also names StringRes. Both of these are indirections over resource ids. I want every branch to return R.string ids directly, and the doc comment should say R.string.genericClaimError so it matches. The same swap applies wherever these wrappers appear, including CountDownModel defaults, the search screen composables, the my-bets items and dialog, and SportsDestination. The wrapper objects may then become unused and could be deleted, but that still needs a look.

The resource names must match exactly. Names like no_results_title and quick_links use snake case while others use camel case, so each R.string entry has to exist under that exact name, and the R import must resolve in every module. The when order and the null handling do not change. A test should pin down that each error case maps to its R.string id and that a null model yields R.string.genericClaimError.